Payment results for WeChat and CMB (招商) pay reach the order and checkout screens as plain broadcasts, which any sender can emit and the screens accept. Only this app should be able to send and receive those pay-result broadcasts, and the checkout tests should still drive the same flows.

Today the order and checkout screens register for "com.hq.keatao.weixinPay" and "com.hq.keatao.zhaoshangPay" with no permission, and WebviewScreen sends them with plain sendBroadcast. I'm adding a signature-level permission string to Config, passing it as the broadcastPermission on every such registerReceiver call and on every sendBroadcast of these actions. The manifest still needs to declare and use that permission; I have to check it. The unrelated refresh receivers stay as they are.

This test in CheckoutTest fakes the CMB page by sending the zhaoshangPay broadcast with code 400 directly. Once the receivers demand the permission, Robolectric probably will not deliver a broadcast sent without it, so the "您的订单尚未支付成功" dialog would never appear. The test should send with Config.PAY_RESULT_PERMISSION, as the real page does. The rest of the test stays the same: it still checks payType "4", that the order id is passed on to WebviewScreen, and that tapping the right button on the failure dialog retries payment. In OrderTest, I also check that each pay receiver is registered with this permission.